The click listener that handles row taps on the demo screen and preset taps on the home screen is out of step with the rest of the app. It calls in-house null-check helpers rather than the standard Kotlin runtime ones, and it reads settings, the device lookup and the view-model colour call under names the shared settings and view-model code no longer uses. Sibling listeners are moving to the same names, so this one has to follow. The goal is for it to build against the current API and keep its behaviour: same selection, recolouring and device commands.

Right now the listener branches on kind. For kind 0 it casts the target to ItemAdapter, checks it through NullChecks.checkParam, and throws through NullChecks.throwUninitialized when the adapter's listener is missing. Then, if the tapped view is demoItemLayout and AppSettings2.demoMode is not 1, it works with AppSettings2.selectedIndex, selectedValue and deviceMode, plus AppSettings.instance and AppSettings.activeDevice(). Every other kind uses AppSettings2.soundData and calls applyColor on the BLE view model. The logic is fine. The problem is that the names it leans on belong to helpers and accessors the rest of the project is dropping.

I'll swap the null checks for kotlin.jvm.internal.Intrinsics. The argument order flips: checkNotNullParameter takes the value first and the name second, where checkParam took the name first. So I need to move each argument, not just rename the call. The missing-listener path becomes throwUninitializedPropertyAccessException("listener"), still followed by throw null, so a tap before the listener is set still fails. checkNotNull(view) keeps its place. I'm not writing a local wrapper to keep the old calls alive, because the other listeners are moving straight to Intrinsics and one convention is easier to follow.

For settings, selectedIndex becomes trackIndex, selectedValue becomes volume, the demo-mode field deviceMode becomes playState, and soundData becomes defaultPreset. AppSettings.instance becomes INSTANCE, activeDevice() becomes getDevice(), and applyColor becomes setPresetColor. The trap is playState. It used to be the metronome's field, and in the play listener that flag becomes a boolean metronomeOn, while playState now takes over deviceMode's meaning. Renaming by search would easily mix the two up. I have to go through every reader of the old playState and move it to metronomeOn before giving the name to the demo state. I'll also probably need to check any other call sites of the old names, such as the demo fragment, the callbacks and the settings screens, so nothing still points at a removed member.

The ordering details must survive the rename. When the tapped row differs from the current one, the old row is looked up twice: once through the local copy and once through the field itself. That second lookup only works because the field has not been updated yet. The field is written only when there is no device or playState is not 1; otherwise the code sends sendTriple(1, i, volume) and leaves trackIndex unchanged, even though the rows have already been redrawn. Tapping the same row with a device present resends with 0 when playState is 0 and 1 otherwise. In the preset branch, the old preset is recoloured before soundPreset is overwritten with a byte cast, then the new one is recoloured, and the dialog runnable is posted with a 10 ms delay.

I'll update the comments along with the code, so they talk about trackIndex and playState rather than the old names. A comment that still says deviceMode would point readers at a field that no longer exists.

Tests should lock down the behaviour, not the names. With no device, tapping a new row should clear the old row's selected flag and blink, mark the new row, and set trackIndex. With a device and playState 1, it should send sendTriple(1, i, volume) and leave trackIndex alone. Re-tapping the current row should send 0 or 1 depending on playState. When demoMode is 1, nothing should happen. An unset adapter listener should raise the uninitialized-property exception. A preset change should recolour option_unselect then option_select, store the byte index, and post the runnable. A metronome test should confirm it now reads metronomeOn and not the renamed playState.